The same new-password checks sit copied in more than one screen. They show an error when a non-empty password trims to fewer than 8 characters, or when it fails the format rules. Each copy can drift from the others, so users could see different rules in different flows. One shared check is wanted so every new-password field behaves the same.

In CreatePassFragment, sendResult builds passwordError inline. An empty password gives "". A non-empty password whose trimmed length is under 8 gives the minimum-length string. Otherwise, a password that fails AthUtils.isPasswordValid gives wrong_password_format. The result goes to tilCurrentPassword. RegainAccessPasswordFragment repeats this block word for word, so the two copies are the real problem. I'll move the logic into one static helper in AthUtils that takes a Context, since getString belongs to the fragment. Each fragment then calls it with requireContext().

The helper has to keep the exact order and conditions. An empty password gives no error. The trimmed length is checked before the format, so a short password only ever shows the length message. It returns "" rather than null, so setError behaves as it does today. The confirmation check stays in each fragment. A test should pin empty to "", a short or whitespace-padded short input to the length message, a long enough but malformed input to the format message, and a valid input to "".